In the order screen's expandable menu list, scrolling through a mix of combo items and regular items sometimes shows the wrong kind of child row. A combo's inventory details end up in a menu-option layout, or the other way round. Each expanded child row should always match its item's kind.

The adapter decides a group's children by testing whether inventoryType equals "COMBO". getChild, getChildrenCount and getChildView all branch on that test, and getChildView builds a different layout for each branch. The adapter does not tell the list there are two kinds of child rows, so ExpandableListView treats every child view as interchangeable. When scrolling recycles a combo row into an option position, or an option row into a combo position, the convertView passed to getChildView has the wrong layout. That is probably why the wrong rows appear. Checking convertView's layout inside getChildView and inflating again on a mismatch would work, but it is fragile and pushes the bookkeeping into the view code. Declaring two child view types lets the framework keep separate recycle pools.

I'll override getChildTypeCount to return 2 and getChildType to return 1 for COMBO groups and 0 otherwise, reusing the exact same test. The class comment should then say that getChildType must follow that test too. The test should scroll a short screen holding alternating combo and option items several times. After each scroll it should check that every visible child row contains lnr_combo only when its group is a combo.